Request subclasses store their outgoing protocol message in a field that has a different name depending on the class. Some call it `request`, some `protocolRequest`, some `requestData`. The subclasses should all set the message the same way, so the base class can serialize it uniformly, and so new requests and readers don't have to guess which field to use.

Right now FinishTrainPriceRequest.createRequest builds an MVPriceRequest-style message, attaches wifi scan results only when the scan list is non-null, and assigns the result to `this.request`. Some of its siblings assign to `protocolRequest` or `requestData` instead. The Java RequestBase is becoming the single place that holds the Thrift body as `requestBody`. It serializes that body in compact protocol during prepare(), gzips it when isCompressed(), and sends an empty array when the body is null and the request is not compressed. The old field names probably go away with it, so every subclass has to move over. If it doesn't, the subclass won't compile, or the body will silently never be sent.

The fix for this class is a rename: assign to `this.requestBody` and update the javadoc to match. Its behavior stays the same. createRequest still replaces any earlier body, and wifi results are still attached only when scans are present. I need to check the remaining subclasses, including the Kotlin ones, for stale assignments to the old names. A test should confirm that a body set through `requestBody` is the one that gets serialized in prepare().